The database interface `BaseInterface` repeats `abstract` on the interface and on each of its methods. Members of an interface are implicitly abstract, so these modifiers are redundant noise that linters flag. The interface should read idiomatically without any change to its contract.

Right now `BaseInterface` is declared `public abstract interface`. Its five methods are `add`, `update`, `rawQuery`, `query` and `delete`, and each is declared `public abstract`. An interface is already abstract, and its methods are implicitly abstract, so the keyword adds nothing. Dropping it changes no signatures and no compiled semantics, so implementers need no changes. This belongs with the other cleanups happening alongside it: meaningful parameter names in `UPSListener`, and `Toast.LENGTH_SHORT` instead of a bare `0` in `UPS`.

I could also drop the redundant `public` on the methods, since interface members are implicitly public too. I'm keeping `public` to limit the edit to the flagged `abstract` and leave the visible signatures familiar. There is no behavioural edge case to pin down. A successful compile of the existing implementations is the check that matters, and no new test is needed.